Editing a resume from My resumes and saving it without opening the work-history screen appears to drop the work history stored on the server, even though the user never touched it. Saving should overwrite the same resume in place and keep its position and other fields. The stored work history should stay exactly as it was unless the user opens the work-history screen. When they do open it, whatever they enter there, including several entries, should fully replace the old history. Users should not lose data they did not edit.

The current test for this flow seeds a resume with `job` set to an empty string, opens it from PersonalResumePulishActivity, changes the salary, and always goes through WorkHistoryActivity before saving. It then checks only the list fields: `inten_job`, `inten_area` and `expect_salary`, and that there is still one row. Because the seed has no work history and the edit always rewrites it, the test can never show what happens to a stored history the user leaves alone. That is the case that most likely loses data.

The probable cause is in how PublishResumeActivity fills the edit form. It loads the resume through resume/show, but the ResumeShow data bean has no `job` field. So the screen never learns the stored work history, and on save it probably sends only whatever WorkHistoryActivity returned, which is empty if that screen was never opened. The fix I want is to give the bean a `job` field, remember that string when the edit form loads, and send it back unchanged unless a result from WorkHistoryActivity replaces it. The code also suggests a heavier option: parse the stored string and pre-fill WorkHistoryActivity with the old entries. I am not taking it. The stored value looks like a map-style text dump rather than clean JSON, so parsing it is fragile, and passing it through verbatim is all that "unchanged" needs. Whether the activity wiring needs anything beyond the bean field still needs a look in PublishResumeActivity.

For the test, I seed a realistic history: a single entry mentioning 住宅楼施工, held in a local string so I can compare against it exactly. I capture the resume id once from `myList`, then loop twice over the edit. In the first pass the history is left untouched. In the second I open WorkHistoryActivity, fill the first entry, add a second with `img_release`, fill `tv_start2` and `et_put_content2`, and save. The order matters. The untouched pass must come first, so it compares against the seed before the second pass rewrites the history.

After each save I keep the existing assertions: one resume in the list and the expected job, area and salary text. This also confirms that the edit overwrote the resume rather than adding a new one. I then read `job` straight from resume/show for the captured id. In the untouched pass it must equal the seeded string exactly, quotes included, since any re-encoding would count as a change. In the edited pass it must contain both 道路施工 and 桥梁工程 and must no longer contain 住宅楼施工, which proves the replacement is complete and not a merge.

One edge case is the second edit starting from a resume whose history was just preserved. The form has to reload the stored value again rather than reuse stale state, and reopening from the row each time handles that. Another is two entries in one save. That checks the work-history result carries every entry back, not only the first.

I also update the test's doc comment so it says that the edit keeps the stored work history unless it is opened. Together with the bean field, that should be all the change needs.